The club-dashboard tests and the CC Shop tests reach the dashboard in different ways. DashboardTest signs in and taps the legacy home's banner, the path a member really takes. CCShopTest launches DashboardActivity directly after signing in. So the shop tests skip the real entry path, and the navigation logic sits privately in one test class. Both suites should reach the dashboard the same realistic way, from one shared place.

The shared `Club` object already holds the way into the club's screens. Its `signedIn()` goes from the app's start through the sign-in form back to MainActivity. DashboardTest has a private `dashboard()` that builds on that. It launches FlightSearchActivity and presses back, which opens HomeActivity the way the search screens do. It idles, then taps the last child of the home's `R.id.view` container, which is probably the club banner. Finally it takes the DashboardActivity that starts next. CCShopTest instead signs in and fires an Intent straight at DashboardActivity, so its path to the shop never checks that the banner leads there. Moving DashboardTest's helper into `Club` as a public `dashboard()` lets both suites share one realistic entry point. For that, `Club` needs the Intent, ViewGroup, FlightSearchActivity, HomeActivity, DashboardActivity and RuntimeEnvironment imports, and the object's doc comment should mention the dashboard.

The callers then drop their own code. DashboardTest deletes its private helper and the imports only it used, and calls `Club.dashboard()`. CCShopTest keeps its `SelectFlightVM().reset()` before calling `Club.dashboard()`, and no longer needs its `app` property or the Intent and RuntimeEnvironment imports. The banner is found by position as the last child, so a layout change to the home screen would break both suites at once. Still, one shared place is better than two. The existing tests should keep passing: the dashboard screenshot and the "M100001" booking in DashboardTest, and the shop flow in CCShopTest now reached through the real banner.